Running /setwarp from the console or a command block fails, because the sender is treated as a player without any check. Non-player senders should get a clear prefixed message saying the command needs a player. A successful warp save should also stop Bukkit from printing the usage text afterwards.

Right now onCommand in Setwarp casts Sender to Player on its first line, before the command name or the FFA.Warp permission is checked. A console sender therefore fails with a cast error instead of getting a message. I am adding an instanceof Player guard before the cast. It sends Main.Prefix plus a red "You have to be a player to execute this command." and returns true, so no usage text follows. I am not moving the cast below the permission check, because the save branch uses P. The same guard and wording go into gamemode and Records so the commands stay consistent.

The branch that saves the warp inside the try/catch falls through to the final return false. That makes the server print usage even after success. I am returning true at the end of that branch; the catch path that reports "Internal Error" reaches the same return. Tests should pin down that a console sender gets the message and true, and that a successful save returns true.